The add-service screen is still wired to the loose per-screen view interface, the generic base presenter type and a local event bus wrapper. Other screens are moving to paired per-screen view/presenter contracts and the standard greenrobot EventBus. Bring this fragment in line so the screen compiles against the updated base fragment.

AddServiceFragment implements the standalone AddServiceView and returns a BasePresenter from getPresenter(). It imports EventBus from the local unnamed package. The base fragment's abstract getPresenter() is being narrowed from BasePresenter to GeneralBaseContract.Presenter, so a BasePresenter return type probably no longer satisfies the override. The sibling fragments (AddTag, PatientDetails, SpokenLanguage, SingleClinic, EditWorkingHours) are all switching to a nested Contract.View/Contract.Presenter pair and org.greenrobot.eventbus.EventBus. I'll follow the same pattern rather than keep a separate view interface.

I'll implement AddServiceContract.View, change the getPresenter return type to AddServiceContract.Presenter, and replace the EventBus import. I also drop the BasePresenter and AddServiceView imports. This only compiles if AddServiceContract.Presenter extends GeneralBaseContract.Presenter, and the presenter field needs to be that type. Both still need a check. Event posting, including ServiceUpdatedEvent, should still reach subscribers, which now use greenrobot's Subscribe. A test should confirm that the fragment's getPresenter returns the injected presenter and that saving a service still posts ServiceUpdatedEvent.